TSEGraph and TSEGraphManager still override the GMF reader factory, handing back a layer-specific reader for GMF graph files. That path is going away. The graphical layer should stop supplying its own GMF reader, and the imports it leaves behind should go with it.

Right now TSEGraph has a protected newGMFReader(Reader) that returns new ao(in) typed as com.ralrotro.graph.ae. TSEGraphManager has the same override, with a comment saying graph files go through a reader specific to this layer instead of the base one. Both overrides exist only to plug that layer-specific reader into GMF reading. The names ae and ao are unclear, and I won't guess more about them than the code says. Since GMF reading through these overrides is being dropped, I'm deleting both methods outright rather than leaving stubs that return null or throw.

After that, the ae import and java.io.Reader are unused in both files, so I'm removing them too. Before this compiles cleanly I still need to check for other callers of newGMFReader in this layer, the base-class declaration, and whether ao is referenced anywhere else. A test should confirm that both classes build and that graph loading still works without the override, assuming some other read path remains.